In the wallet's invest section, the profit row's menu has a "history" entry, but it opens the withdraw restriction dialog instead of a profit history. That dialog assumes the profit is inactive, so an active investor can't see past profits there, and the dialog's wording belongs to withdrawing anyway. The history entry should open a history that lists only the monthly profits, without other wallet transactions such as gifts. Withdrawing below the invest minimum should still explain what withdrawing requires. The wallet tests should cover both paths.

Today the route named `DirectDebitRoute.ProfitHistoryRoute` is a `fullWidthDialog` that casts the profit state to `ProfitStatus.Inactive` and shows the withdraw requirement. `NewCreditPage` goes there when a withdraw click completes while the status is Inactive. The invest menu's history item probably navigates to the same route, because it goes by the route's name. That is why the current test taps the promotion title, then "Invest menu history", and ends on "Withdraw restriction". The route name says "history", but what it shows is the requirement. For an investor whose profit is active, that cast would throw. There are also two plain history composables, `CreditHistoryRoute` and `CreditTransactionsRoute`, and both build `CreditHistoryViewModel` with a null type.

The cause is a route name that doesn't match what the route does. I could point the menu at the unfiltered credit history, but that would show every transaction, gifts included, not just profits. I'd rather give the names their plain meaning. The dialog becomes `WithdrawRequirementRoute`, and only the Inactive withdraw branch opens it, as the comment there already demands. `ProfitHistoryRoute` becomes a real screen that passes `CreditHistoryViewModel.ProfitHistoryType` to the view model. The unfiltered list takes the `CreditHistoryRoute` name, and `CreditTransactionsRoute` goes away. Then I still need to check every caller of the old `CreditTransactionsRoute` and `CreditHistoryRoute` names, plus wherever the invest menu navigates, so nothing that meant "all transactions" ends up on the profit-only screen. The comment in `NewCreditPage` should also name the new route.

For edge cases: the requirement dialog must stay unreachable unless the status is Inactive, since it casts without checking. The filtered history depends on the server tagging profit records with that type. A record with no type should probably stay out of the profit list.

The old test now describes the wrong flow, so I'm rewriting it. Below the minimum, the page should show the promotion "Earn 20 percent from a balance of 50,000", and tapping "Credit wallet withdraw title" should lead to "Withdraw restriction". A second test opens the wallet with enough balance to be in invest and records a 1,200 profit of the profit type. It then taps the row whose text starts with "Profit: ", then "Invest menu history", and expects "Monthly profit" with no "Gift" entry anywhere in the windows. Both tests need the windows lookup and the settle-then-tap helper, so I'm moving those out of the old test body into class-level functions, with the tap taking the root view.